The knowledge-point screen, which shows a title, an HTML description and an optional video, is wired to names that don't match the rest of the project. The video callback subclasses an unclearly named base type and overrides methods with opaque names. Teardown calls equally unclear helpers. The view binding and logger references don't line up with what the project provides. The fragment should build against the real video player library, the current binding fields and the project's logger. Behaviour must stay the same: rotation unlocks once the video is prepared, leaving fullscreen returns to portrait, and leaving the screen releases the player.

Right now `showKnowledgeInfo` writes the name and the HTML description into `binding.titleText` and `binding.descriptionText`. The description image getter is bound to that same description view. The video setup creates an `OrientationUtils` with rotation disabled, then attaches an anonymous subclass of `wd.b_2`. That subclass overrides `I0`, `Q`, `s0`, `u0`, `V`, `X`, `X1`, `T1` and `U`. Which one does what is only recoverable from the bodies and comments: `s0` enables rotation and sets `videoStarted`, and `X` calls `backToProtVideo`. On teardown the fragment detaches the callback and calls `ud.c_2.w()`. It then releases the current player if `videoStarted`, restores and releases the orientation listener, and finally calls `ud.c_2.s(getActivity())`. None of these names tells a reader what they do, and they don't match the GSY player API the view actually belongs to.

The fix is to speak the player library's own vocabulary. I'll extend `GSYSampleCallBack` and give each override its real meaning:
- `I0` becomes `onClickResume`.
- `Q` becomes `onAutoComplete`.
- `s0` becomes `onPrepared`.
- `u0` becomes `onComplete`.
- `V` becomes `onPlayError`.
- `X` becomes `onQuitFullscreen`.
- `X1` becomes `onClickStop`.
- `T1` becomes `onClickResumeFullscreen`.
- `U` becomes `onClickStopFullscreen`.

I'll make this mapping deliberately from what each body does and what the comments say, so the rotation and start-marker logic lands in `onPrepared` and the portrait return in `onQuitFullscreen`. I'll also rewrite the comments to use the real names.

I considered keeping a thin local wrapper type with the old method names. That only preserves the opacity and adds a layer, so calling the library directly is better. The teardown helpers become `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.backFromWindowFull(getActivity())`. The ordering stays as it is: detach the callback first, release everything, release the current player only if it started, restore orientation, then leave window fullscreen. The callback has to be detached before the release because otherwise releasing could fire `onQuitFullscreen` or completion callbacks into a fragment that is going away. That is why the existing comment about detaching first still matters.

The binding fields need to become `firstText` and `secondText`, which are probably the ids generated for the layout behind `VideoActionBinding`. I still need to confirm those ids in the layout. The HTML image getter must point at `secondText`, otherwise inline images would load into the wrong view.

The logger import moves to `downloadui.Logger`, next to the other `downloadui` helpers already imported. The `tag` argument is replaced with a class-name-based tag. I should check that the `Logger.e(String, String)` and `Logger.d(String)` overloads exist on that class, and review what tag an anonymous class actually reports. A sibling fragment is getting the same treatment for its binding fields (`btnCommit`, `vpPager`, `llBottom` and so on), so this fits a wider cleanup rather than a one-off.

A few edge cases need care:
- When there is no mobile URL the player area is removed. The callback and orientation setup then never run, and teardown must still tolerate a null `orientationUtils`, which it already guards.
- If the user leaves before `onPrepared` fires, `videoStarted` stays false and the current player is not released individually. `releaseAllVideos` still runs.
- Renaming `X1` to `onClickStop` keeps its debug log.

For testing, I want an instrumented check of the renamed callbacks. Rotation must be disabled until `onPrepared` arrives and enabled afterwards. Quitting fullscreen must call `backToProtVideo`. Destroying the fragment must leave no active video in the manager. A simple rendering check should confirm the title and parsed description appear in `firstText` and `secondText`.